The turns-to-research estimate in the technology list queries the empire's research income twice on every loop pass. Listing expensive technologies repeats that work many times. The estimate should read the income once per technology and give the same turn counts, stopping cleanly when income is zero.

Right now the loop that counts turns calls GeneralMethods.getResearchGenerated() in its condition and again in the subtraction, so each simulated turn asks for the income twice. The income cannot change while one estimate runs, so these calls are repeated work. If the getter sums up output across the empire, which it probably does, a costly technology with low income means many passes and many recomputations. That adds up across every row of the list. I will read the value once into a local researchGenerated before the loop and use it in both places. This also makes the condition and the subtraction use the same number.

The results should not change. turns still starts at 1. When income is zero or negative, the loop does not run and the row shows 1, as it does now. I will update the comment to say that the count stops without income. A test should fix the turn counts for a few cost, income and multiplier combinations, including zero income. It should also check that the income getter is called once per technology.